The pager adapter and many other UI classes open nearly every method with a write to a shared static counter, RuntimeState.vmtNum. Each write masks the value with 0xf twice and has no visible effect on what the method does. These lines clutter otherwise simple callbacks such as getCount, getItem and unbind. They add a cross-package dependency and touch global state on hot paths like onDraw and getItemOffsets. The wanted outcome: these classes behave exactly as now, without the stray counter writes and without the import they need.

Right now every method in FragmentListPagerAdapter2 first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The methods are destroyItem, getCount, getItemPosition, getItem, getItemId, addFragment and replaceFragment. The second mask is redundant, and nothing in these methods reads the field back. Each method's real work is independent of that line: indexing or sizing the fragments list, the instanceof BaseFragment guard in destroyItem, the hashCode-based id, and notifyDataSetChanged in replaceFragment. The same line opens unbind in the ButterKnife-style bindings, onDraw in RadiusCardView, the decoration callbacks, onPrepared and getImplLayoutId. It never feeds into any return value or side effect in those bodies.

The fix is to delete the statement everywhere and drop the now-unused app.runtime.RuntimeState import from each file. I could make the write cheaper or route it through a helper. That would keep the coupling and the per-call global mutation for no visible purpose, so plain removal is better. Before removing it, I need to search the project for any reader of vmtNum. If something depends on its value, that code needs a look, and RuntimeState itself may become removable if nothing else uses it.

Behaviour must otherwise stay identical. destroyItem should still ignore non-BaseFragment objects. getItemPosition should still return POSITION_NONE for unknown objects. replaceFragment should still throw IndexOutOfBoundsException for a bad index and still notify. Every unbind should still throw "Bindings already cleared." on a second call. A test should cover those points plus getCount and getItemId after add and replace, and the whole project should still compile with no dangling RuntimeState references.